The sync screen, which shows how much locally stored data is waiting to upload, does not work as it should. Pull-to-refresh does nothing: the counts never reload and the spinner does not stop. The screen's base class, its refresh listener type and its list layout manager setup are also unclear or incomplete, so the activity cannot be relied on to build or run. Users need pull-to-refresh to show up-to-date pending counts, and the screen should be testable like the other activities.

SyncActivity extends a class named h_2 whose meaning is unclear. In onCreate it sets an anonymous SwipeRefreshLayout.h_2 with an empty body as the refresh listener, so a swipe reaches no callback that reloads data or clears the refreshing state. The RecyclerView gets a LinearLayoutManager built from only an orientation and a boolean, with no context. The activity should extend AppCompatActivity, and the listener should be a SwipeRefreshLayout.OnRefreshListener whose onRefresh calls loadSyncItems and then sets refreshing to false. The layout manager should take the activity as its context, keeping orientation 1 and reverseLayout false. Other activities, such as BranchesActivity and SearchVisitsActivity, are moving to the same AppCompat base and the same layout-manager form, so using the standard types here keeps things consistent.

Order matters. The database helper is created before the listener is set and before the first loadSyncItems, which reads counts from it, so a refresh always finds it ready. Calling setRefreshing(false) right after loadSyncItems assumes the reload runs synchronously. That is probably true given how loadSyncItems builds the adapter inline, but it is worth checking. A Robolectric test should start SyncActivity, trigger the swipe listener after inserting pending rows, and check that the list shows the new counts and that the layout is no longer refreshing.